GolfServerTest builds its Golf GameView with its own copy of the setup code from GolfViewTest. That covers the renderer, drawer, logo, start and the fake surface callbacks. The two copies can drift apart, and then the server tests would no longer exercise the view the way the Launcher builds it. Both tests should share one construction path so any future change to view setup applies to both.

Right now GolfViewTest's setup method builds everything inline. It creates a StandardRenderer at 480x800, wraps a DrawerHost around placeholder content, constructs the GameView with the golf logo and calls start(). Then it drives surfaceCreated and surfaceChanged through the ShadowSurfaceView fake holder, draws one frame onto a 1x1 bitmap and calls settle(). GolfServerTest repeats the same steps up to the surface callbacks, but it does not draw and it idles with its own condition. So what the two share is "build and start the view and give it a surface". The first draw and settle() belong only to GolfViewTest.

I'll move that shared part into a static start(Activity) on GolfViewTest that returns the GameView. The existing method then calls it, casts view.board to GameBoardController, draws the first frame and settles. GolfServerTest calls GolfViewTest.start(activity) and drops the imports it no longer needs: PixelFormat, SurfaceHolder, Timer, ShadowSurfaceView, R, DrawerHost, Size and StandardRenderer. Making it static fits because it needs only the activity and touches no instance fields. The board cast moves after start, which is safe because view.board is read from the returned view. The test of this refactor is that both suites keep passing unchanged.